Our image setup class no longer builds against the current image-loading API. The bitmap transformer contract now takes a different bitmap-creator type and an image-request parameter, and the decoder hook has moved to a clearer type and method. Please bring the class's transformer and decoder hooks in line with that API without changing their behaviour, so watermarking and cached-image decoding keep working.

Right now `PhenixInit.init()` registers two anonymous hooks with `com.taobao.phenix.intf.b.g()`. The first subclasses `com.taobao.phenix.decode.b` and overrides `a(String, Bitmap)`, peeking the cache via `d.c(imageUri)`. The second implements `BitmapTransformer`, taking `app.media.BitmapCreator` and a context typed as `com.taobao.phenix.request.c`, and calls `drawWaterMarkIfNeed` when `d.c(originalUrl)` is null or `a()` is false. `BitmapTransformer.transform` now declares `BitmapProcessor.BitmapCreator` and `ImageRequest`, so our override no longer matches and `@Override` fails. The decoder hook probably changed the same way, to `BitmapDecoder` with a `decode` method, and our override of `a` needs the same fix.

I will only retarget the types and method names: switch the imports to `ImageRequest` and the nested `BitmapProcessor.BitmapCreator`, subclass `BitmapDecoder`, and rename the override to `decode`. I will leave the bodies alone. I won't add adapters or keep the old signatures as well, because the interface has only one `transform` and the compiler should catch any mismatch. The `d` import and its unclear `c`/`a` calls stay as they are. Any other implementers of `BitmapTransformer` elsewhere probably need the same update, and I still need to check for them. A test should show that an uncached URL still gets the watermark and that the decoder path still runs through `decode`.